Validating a pool connection provider configuration fails badly when max connections, idle connection timeout or in-use connection timeout was never set. It should instead report an invalid configuration naming the missing attribute, just as it does for out-of-range values.

The validation method compares getMaxConnections() against -1 and the two timeout getters against 0. These getters probably return boxed Integers, so an unset attribute yields null. Unboxing that null in the comparison throws a NullPointerException instead of PoolInvalidConfigurationException. The caller then gets a generic failure with no hint about which attribute is wrong. I treat a missing value as invalid, the same as an out-of-range one. I add a null check before each comparison so the existing exception is thrown with ATT_MAX_CONNECTIONS, ATT_IDLE_CONNTIMEOUT or ATT_IN_USE_CONNTIMEOUT.

I don't default unset values here. That would hide configuration mistakes, and the -1 "unlimited" rule shows validation is meant to be strict. The bounds stay as they are, so -2 is still rejected. Other places that unbox these getters probably need a look for the same problem. Tests should cover each null attribute raising the exception with the right attribute, and the existing boundary cases still holding.